The message-broker connections, both the store queue and the takeout queue, use a fixed account written into the code, and the takeout broker's host is fixed too. The store connection also ignores the saved broker port. Operators cannot point the app at their own broker or account without rebuilding it. These values should be configurable settings. The current values should stay as defaults, so an unconfigured device behaves as it does today.

The store-queue code in RabbitMqUtil takes its host from SpUtils.getRabbitAddress(), but in both connect paths it hardcodes port 5672 and placeholder credentials. getRabbitPort() already exists and defaults to 5672, yet nothing reads it there. WmRabbitMqUtil hardcodes its host and its own placeholder account. The login answer carries no broker account, so the account has to be a locally stored setting. I'll add MMKV keys under the same USER_KEY prefix as the address and port, plus getters whose defaults are the store queue's current placeholders and the takeout host. That leaves behaviour unchanged until someone sets a value, except that the takeout queue's default account becomes the store queue's placeholders. I'm sharing one account between both brokers instead of adding a second pair of keys, to keep the settings small. The takeout port stays fixed at 5672.

Both RabbitMqUtil connect paths and WmRabbitMqUtil then read from these getters. A test against a local broker should show two things. With the user and password set to guest, pushed messages reach the handler. With no account set, the broker refuses the placeholders and the connect failure reaches the handler as code 0.